Our async task wrapper and the sync service are hard to work with because their method names drift from file to file. Some tasks override a work method called `execute3`, others `doWork` or `doInBackground`. They are started with `start`, `startOn`, `executeTask` or `execute3`. Searching goes through a sync-service call whose name doesn't match the rest of the service. I want one consistent set of names across all callers, so the code reads the same everywhere and new tasks are hard to wire up wrong. Search behaviour must not change.

In this presenter, `createFetchTask` and `createSearchTask` each return an anonymous `AsyncOperation<SearchRequest, Void, SearchResults>`. Each one overrides `execute3(SyncMode, SearchRequest...)`, calls `ServiceLocator.getSyncService().search(params[0], mode)` and wraps the response in `SearchResults`. They are started with `fetchTask.start(query)` and `searchTask.start(query)`. The same base class is overridden elsewhere as `doWork` and `doInBackground`, and started through `startOn`, `executeTask` and `execute3`. So the problem is not behaviour, only naming that has drifted.

I'm unifying the names at the source rather than adding alias methods on `AsyncOperation` and the sync service. Aliases would leave two names for the same thing and keep the confusion alive. A straight rename makes every stale subclass and caller fail to compile, so nothing can be missed quietly. The overrides here carry `@Override`, so a wrong override name is a compile error here rather than a method that silently never runs. I should still check every other subclass for overrides without that annotation. Callers are set as well: the work method becomes `runOperation`, start calls become `execute`/`executeOn`, and `search` becomes `executeQuery`. The other presenters, fragments and panels need the same edits at the same time, along with the renamed listener and lookup methods on the sync service.

Nothing else in these methods should move. The fetch path still sets the start row from `range.getEnd()` before starting, and the search path still sets sort and query text the same way. The row-count handling in the search task stays as it is. A test should pin down that both the fetch and the search tasks still run on start and deliver `SearchResults` to `onSearchDone`, and that a failure still arrives there as a `DataManagerException`.